The three integer arguments of openFile are named inconsistently across the session interface, the proxy, the facade and the storage implementation (mode/c/l, count/i/isLoopEnabled, bufferIndex/bufferOffset/blockSize). Nobody can tell what to pass. They should carry one meaningful set of names everywhere.

Today the AudioFileSession interface declares openFile with mode, c and l. AudioStorage passes those straight to nativeOpen under the same names. AudioStorageProxy calls them bufferIndex, bufferOffset and blockSize and writes them into the parcel in that order. AudioStorageFacade calls them count, i and isLoopEnabled. Each layer forwards the values by position, so nothing misbehaves. But the names contradict each other, and some suggest buffer or loop semantics that the values probably do not have. I settle on format, quality and flags and apply them in every layer, including the nativeOpen declaration.

This is a pure rename. The order of arguments, the parcel write order and the transaction code stay the same. I must not reorder anything, because the native side and the stub's unmarshalling read by position. I still need to check the stub's onTransact and the native implementation's parameter names so they agree. Since behaviour doesn't change, a round-trip test through the proxy to openFile is enough to confirm that the values arrive in order.